The exit-reservation callback on the normal main screen is still tied to the old alarm classes: an unclear callback interface, a separate binder type with cancelExitReservation, and direct field access on NormalMainActivity. The activity, the service connection and the screen handler now work with AlarmService's own binder and the activity's public accessors. Cancelling a scheduled exit and closing the app should keep working against these, with the same observable behaviour as today.

Today ExitCallback implements a_2 with an Object-returning invoke. Index 0 logs to Crashlytics. It then reads activity.vodCastState as a playback.AlarmBinder and calls cancelExitReservation when that binder is non-null. After that it casts alarmViewModel.getValue() to AlarmServiceViewModel and sets alarmEnabled to TRUE through i. Any other index finishes the activity. Alongside this, NormalMainActivity exposes alarmViewModel as a public Kotlin property, and MainServiceConnection now stores an AlarmService.AlarmServiceBinder through setVodCastState. So the old AlarmBinder type and the field access no longer fit.

I'll make the class implement Function0<Unit> and return Unit from invoke. Both branches already return Unit.INSTANCE, so nothing else in the body needs to change for that. The binder is read through getVodCastState() as AlarmService.AlarmServiceBinder. Its reset() call takes the place of cancelExitReservation. The view model comes from getAlarmViewModel() with no cast, and alarmEnabled.setValue(TRUE) replaces i(TRUE). The imports move to match. I'm keeping this callback class rather than inlining a Kotlin lambda because other Java code creates it by index.

One edge case stays as it is: before the service connects, vodCastState is null. In that case the cancel is skipped, but the alarm flag is still set to true. I need to confirm that reset() really clears a pending exit the way cancelExitReservation did. A test should check three things: index 0 with a bound binder calls reset and sets alarmEnabled to true; index 0 with no binder still sets the flag; and any other index finishes the activity.